The method in ResourcesManagerNew that injects the require and cordova script tags into an HTML page keeps the whole page in a local buffer named `toe`. The name says nothing about what the buffer holds. It should be renamed to something that reads clearly, with no change in behavior.

The method reads the stream into a string and wraps it in a StringBuffer named `toe`. It finds the index of "</body>". If that index is greater than zero, it inserts SCRIPT_REQUIRE when "require-min.js" is absent and moves the insertion point past it. It then inserts SCRIPT_CORDOVA when "cordova.js" is absent. Last, it returns the bytes in the platform default charset. The buffer holds the full HTML document, so I'm renaming it `page`. The neighbouring renames elsewhere take the same approach, swapping opaque locals for descriptive ones. Because the variable is method-local, no callers are affected.

Everything else stays exactly as it is. That includes the `end > 0` guard, which skips a closing body tag found at index 0, the ordering that puts cordova after require, and the default-charset encoding. A test should still pin down a few cases: both tags land before "</body>" in require-then-cordova order, already-present scripts are not duplicated, and a page with no closing body tag comes back byte-identical.